The upgrade plan view model no longer lines up with the response and user types the MyPlan library now provides. Two of its request callbacks still treat their results as the older plan response type, and the my-plan handler reads the user through the older user type. The screen should consume the upgrade-models response and the library's current user type, so the view model builds and its callbacks receive the objects that actually come back. The crash-reporter hook lookups for those callbacks must keep matching the real method signatures.

Two anonymous callbacks in the view model do the same thing today. Each one casts the incoming value to UpgradePlanResponse and passes it to a typed method a. That method first asks EvdezoCrashReporter.getPatch for an override, keyed by getClass(), the name "a" and the parameter class UpgradePlanResponse.class. Separately, the my-plan success path stores myPlanResponse.getData() into e(). It then reads the user as a User and calls b with user.getKlassDigits(), or null when there is no user.

The problem is a type mismatch with the library. The data these callbacks receive is, as far as I can tell, an UpgradeModelsResponse, which the file already imports. getUser() on the my-plan data probably returns the library's User2 now, not User. I want to retype the casts and the a methods to UpgradeModelsResponse, retype the local in the my-plan handler to User2, and drop the imports that are no longer used. I could instead keep the old types and convert between them, but the code gives me no mapping to rely on, and the casts would still fail against the real payload. Switching the declared types also changes the casts at the call sites. I am keeping the parameter name upgradePlanResponse so the body that follows, which I am not touching, still compiles without edits.

The class passed to getPatch must change along with the parameter type. If the method takes UpgradeModelsResponse but the lookup still passes UpgradePlanResponse.class, any registered override would be keyed against a signature that no longer exists. Both callbacks need the same treatment, because they are near-identical copies. The rest of each a body reads fields from the response, so I still need to check that everything it calls exists on UpgradeModelsResponse. Likewise, getKlassDigits must exist on User2. The null-user branch stays as it is: b still receives null, with the existing comment about later null-key lookups through j().

For tests, I would feed each callback an UpgradeModelsResponse and confirm it reaches a without a ClassCastException and updates the same LiveData as before. For the my-plan handler, I would check that a response with a user passes that user's klass digits to b, and that a response without a user passes null.